Fragments across the modules are built on a mix of base fragment classes and helper names that all mean the same thing. Some extend BaseFragment and some extend BaseMvpFragment. The view setup hook is variously bindListeners, bindViews or initViews. "Go back" is finishPage, finishFragment, popBackStack or popFragment. Opening a child screen and getting the host context also go by different names. This makes the fragments hard to read and easy to get wrong. The schedule calendar fragment should follow the one shared fragment contract that the other screens are moving to, and behave exactly as before.

ScheduleCalendarFragment extends BaseFragment. It sets up its click listeners in an overridden bindListeners, which attaches onBackClick and onRefreshClick to ivBack and ivRefresh, among others. It leaves the screen with finishPage(). It opens ScheduleDetailFragment and ScheduleEventFragment by building the fragment, setting its arguments and presenter, and calling addFragment. Sibling fragments such as ScheduleDetailFragment already extend BaseMvpFragment, so this screen is one of the stragglers on the older base and names. The whole set of fragments is being moved onto one vocabulary: initView for view setup, goBack for leaving, and startFragment for pushing a child screen.

I'll switch the superclass to BaseMvpFragment and update the import. I'll rename the override to initView, make onBackClick call goBack(), and replace both addFragment calls with startFragment. I'm keeping the change to a straight rename rather than adding compatibility aliases on the base class. Old names left as synonyms would just let the inconsistency creep back in. The @Override on initView makes the compiler catch any spot where the base no longer declares that hook.

The risks are in behaviour that hides behind the names. I still need to confirm three things. Does BaseMvpFragment call initView at the same point in the lifecycle that BaseFragment called bindListeners, after ButterKnife binds the views? Otherwise ivBack could be null. Does goBack pop this fragment the way finishPage did? Does startFragment add to the back stack the way addFragment did? Any other BaseFragment methods this class uses, such as toasts or context getters, also need checking against the new base so it compiles. A test should check three things: tapping back leaves the screen, opening a schedule detail or a new event pushes the right fragment with its arguments and presenter, and the listeners are live after the view is created.